LivePage no longer matches its base classes. BindingPageImpl now uses a different init hook name, and the banner's play controls have been renamed. Until it is updated, the page does not compile or does not get initialized. LivePage needs to build and behave as before: set up on init, and the banner auto-plays while the page is visible and stops when it is paused.

LivePage overrides onInitPage to build its binding and view model before initRecyclerView. On resume it calls headerBinding.banner.resumePlay(), and on pause it calls pausePlay(). The base page's init hook is now initView. The sibling pages, FocusPage and HotReadPage, are moving their overrides to initView too. That means an @Override on onInitPage probably no longer compiles. If it did compile, it would no longer be called, so the page would never set itself up. The banner's methods are also now startAutoPlay and stopAutoPlay.

The fix is to rename the override, keep the super call, and swap the two banner calls. The setup order inside initView stays as it is, since the header listeners read viewModel. The resume logic that avoids stacking refresh timers and the pause logic that disposes the RefreshEvent subscription also stay as they are. A test should check that initView sets up the recycler view, and that resume and pause start and stop the banner exactly once.